Order code reaches into the shared models' public fields directly. This file reads the comment as params.comment when building the updated OrderInfoSharedModel. Callers should go through accessor methods instead, so the models' fields can be encapsulated without breaking the collectors and lambdas that read them.

ApplyParamsCollector builds the updated order with OrderInfoSharedModel.copy$default. It passes nulls for most fields and params.comment in the comment slot, with masks -1 and 509. Per the existing comment, the masks decide which passed values are applied. The nulls do not. The only coupling to the params type is the direct read of its comment field. I am moving that read to params.getComment(), in line with the other call sites that are switching from field access to getters such as getMap, getXLocation, getAddresses and getDriverInfo. The alternative is to leave field reads in place while the models are being encapsulated, but that would make these callers depend on a field that may stop being public.

This should not change behaviour. The getter presumably returns the same value, null included. The argument order, the 0 and the masks -1 and 509 stay exactly as they are. Other readers of the params type's comment still need a look. A test should show that the applied comment matches params' comment, and that the fields the masks leave alone keep their values.